The registration screen hardcodes the licence server address in two places: the Retrofit client that registers the code, and the browser link opened once registration finishes. Tests cannot point the screen at a local server, and changing the address means editing scattered literals. Both places should use the app's central licence-server base URL.

Right now RegisterCodeActivity builds its Retrofit client with a literal base URL. checkFinishing opens that same literal in an ACTION_VIEW intent once both sas_done and online_done are set. Because the address is repeated, the two uses can drift apart. It also cannot be redirected in tests, so the register flow always targets the real licence host. The javadoc on registerCode_sas in APIService repeats the literal too.

I'll point both uses at a single ApiUtils.BASE_LICENCE_URL constant. That keeps the licence base next to the other API configuration. A per-activity field or a resource string would still leave the address split from the rest of the setup. The client keeps using APIService.okHttpClient and GsonConverterFactory, and the registerCode_sas comment should say its path is relative to the constant. A test should check that the intent started on completion carries exactly that base URL. It should also check that the licence registration request reaches whatever server the constant points to. The constant needs a trailing slash, or Retrofit will reject it.